The share-card-link screen's fragment passes constructor arguments to BaseFragment under names the base class no longer uses, and it asks for an error handler, so it no longer compiles. It needs to build again while keeping its layout, title, send menu, view model and analytics screen.

This fragment subclasses BaseFragment<ViewModel> with named arguments layout, title, menu, vm, hasErrorHandler and firebaseScreen. The other fragments use yet other names: layout/titleRes/modelType/analyticsScreen, deprecated_title/disablesBackPress/screen, viewClass/isDarkMode. So the subclasses have drifted apart from the single base constructor. The base class takes layoutId, titleId, menuId, viewModelClass and screenName, and I am aligning every subclass to those names. Here that means mapping layout to layoutId, title to titleId, menu to menuId, vm to viewModelClass and firebaseScreen to screenName, with the same values.

hasErrorHandler = true has no counterpart, so I am dropping it, just as the other fragments drop disablesBackPress and isDarkMode. I still need to check how BaseFragment handles errors now. If this screen relied on a dedicated handler, its failures may surface differently. The real check is that the fragment compiles, inflates fragment_share and shows send_menu. A screen-tracking test should pin down that it still reports Analytics.Screen.ShareCardLink.